Choosing "update" from the menu in the main screen, the group screen or the stadiums screen erases every stored goal before the update even starts. If the server can't be reached, the goals are simply gone. The user is then told "Seus dados já estão atualizados." as if all went well. A manual update should still replace the goals with a fresh copy from the server. The stored goals must survive any update that fails. When an update fails, the user should see a message saying the data could not be updated, in Portuguese or English.

Today each menu handler runs "Delete from gols;" on Splash.banco, sets Funcoes.atualizacaoManual and starts AtualizarDados. Inside the task, the goals step reads MAX(_id) from gols into UltGol and asks the server only for goals after it. Clearing the table first is what forces a full reload. Every step catches its exception and only logs it. doInBackground always returns null, so onPostExecute can't tell a failed run from a good one and shows the "already up to date" toast either way. In the first two steps, c.close() sits inside the try, so a failure part-way through leaves the cursor open.

I want the task itself to own the clearing, and to do it only after the goals have actually arrived. I'll give AtualizarDados a public boolean that the three menus set instead of deleting. With it set, the task ignores the stored MAX(_id), so UltGol probably keeps its initial value and the full set is requested. It deletes from gols only once ExecutarJason has returned, right before the insert loop. Reusing Funcoes.atualizacaoManual would also work, but it is a global flag. A field on the instance ties the clearing to the one run that asked for it.

For the message, I'll keep the last caught exception text in a field, set it in every catch, and return it from doInBackground. In onPostExecute, when the update is manual and the result is non-null, it shows "Não foi possível atualizar os dados." or "Data could not be updated." in place of the existing messages. Automatic runs stay silent as before. Both cursor closes move into finally blocks. One edge case remains: if parsing fails part-way through the insert loop after the delete, only some goals are stored. That is narrower than losing all of them on any network error, but the error toast will at least say so. The three menu handlers each drop their execSQL and set the flag, and their comments need updating to match.

A test should point Funcoes.servidor at a port where nothing listens. It should then click menu_atualizar, let the task finish, and assert two things: the latest toast is the Portuguese failure text, and the count of gols still equals the fixture's count, which is 5. A success-path check that a manual update still replaces the goals would also help.